The custom camera screen passes raw numbers (0 and -1) as Activity result codes. It depends on a comment to explain that these mean cancelled and OK. A reader who misses that comment can't tell what the screen reports back to its caller, and the code is easy to get wrong when edited. I want every result path in this screen (complete, cancel, back, discard dialog, preview finish) to read as named Android result codes, with behavior exactly as it is today.

Right now CustomCameraActivity calls finishWithResult with literal integers. The complete button passes 0 in preview mode and -1 otherwise. The back path and the discard dialog's negative button pass 0. The onNext callback passes -1 when in preview mode. Inside finishWithResult the first branch compares against a literal 0, but it then calls setResult(RESULT_CANCELED), and the OK branch already compares against RESULT_OK. So one method mixes both styles. The only thing tying 0 to cancel and -1 to OK is a comment above the complete-button call.

I'll replace each literal with RESULT_CANCELED or RESULT_OK, which are inherited from Activity. The values are identical (RESULT_CANCELED is 0, RESULT_OK is -1), so no branch changes. Once the constants speak for themselves, the explanatory comment can go. I'll update the javadoc on finishWithResult to name RESULT_CANCELED instead of 0. Its contract stays the same: any other value leaves the activity open. I considered introducing a small enum or dedicated methods like finishCancelled and finishOk. I decided against it because callers pick the code with a ternary on isPreviewMode, and the platform constants are what readers already know.

The same cleanup fits SimpleCameraActivity, which calls setResult(-1, ...) and uses numeric window flags and orientation values. Elsewhere, Html.fromHtml is called with flag 0. I'll switch those to named constants as well. A test should confirm that completing in preview mode yields RESULT_CANCELED, that completing otherwise and the preview onNext path yield RESULT_OK, and that back and discard both cancel.